The secrets code uses names that no longer match what the code does, and this makes it hard to follow. The factory functions are called "open secrets" and "build secrets store", but what they return is a key resolver. The flag that tells whether the secrets file must be rewritten is called `reset`, which reads like an action. The app imports SecretsFile under an alias that conflicts with its own SecretStore object. A few parameter and catch-variable names are also unclear. Behaviour should stay exactly as it is, but the names should say what things are, and the tests should use them too.

Today SecretStores.openSecrets builds a FileStore for secrets.key in the data directory and passes it to buildSecretsStore, along with the platform key store and the system-store setting. Both functions return a KeyResolver, not a store of secrets. SecretsFile is the class that actually holds the secrets, and it takes that resolver as a constructor argument. So the names blur the split between "where the key comes from" and "the sealed file of secrets". The app object makes this worse: it keeps the resolver in a field called fileStore, and it imports SecretsFile as DsSecretStore, apparently to avoid a clash with its own SecretStore object and the SecretStore interface.

I'm renaming the two factories to openKeyResolver and buildKeyResolver, which matches their return type. I'll keep the parameters and logic as they are, so primary, secondary and allowSystemStore, and the rule that secondary is held back unless the system store is allowed, all stay the same. In the app object the field becomes keyResolver. The alias goes away, and the code imports SecretsFile under its real name. That works because the object is called SecretStore and the class is called SecretsFile, so the plain import doesn't clash. I'll check that nothing else in that file refers to the alias.

Next is the `reset` property on SecretsFile. Its doc comment already says it is true while the file must be rewritten before it holds sealed secrets. The app already exposes it as needsMigration(), so renaming the property to needsMigration lines up both layers. I'm only changing the name. The synchronized getter and its readState logic stay the same, including returning false when there is no readable state. I did consider keeping `reset` as a deprecated alias, but SecretsFile is internal, so every caller is inside this module. Renaming them all in one pass is simpler.

There is also some cleanup in the neighbouring files. The setData overrides in KeychainSecretsStore and SecretServiceStore name their parameter `bytes`. I'm renaming it to `data` to match the method name, and probably the interface declaration too, which I need to check. In KeyResolver, the catch variables failure0 and failure1 have unclear names. They become exception and error, and both are still assigned to `failure`, so control flow doesn't change. The explicit import of kotlin.Pair is redundant and can be dropped.

One edge case: Kotlin lets callers pass arguments by parameter name. Renaming setData's parameter would break any call written as setData(bytes = ...), so I'll search for named-argument calls. Within this file I also need to check that no test passes named arguments to the old factory names.

The tests in SecretsTest need the same renames and nothing more. They cover several cases: an unsealed file reports needsMigration before the first write and not after; a deleted key file reports it until a new secret is written; an unreadable keychain never reports it and never overwrites the file; and buildKeyResolver with allowSystemStore false still resolves the file store first. These assertions already pin down the behaviour, so if they pass unchanged under the new names, the rename really is only a rename.